Opening the preview dialog on the single-item quality verification screen crashes the app when there is no current user or the user has no avatar. The dialog should open anyway, with an empty avatar, rather than taking the whole app down.

In `showPreviewDialog` I pass `UserManager.getInstance().user?.avatar!!` to `QualitySinglePreviewDialog`. The safe call gives null when there is no user or no avatar, and the `!!` then turns that null into an exception. The comment above even says this throws. Those are ordinary states, though: a session that hasn't loaded yet, or a user who never uploaded a picture. They shouldn't crash the screen. The fix is to fall back to an empty string with the elvis operator. That matches how the third argument already handles a missing `verifiedAdvanced` by defaulting to 0, so the call stays consistent.

I'll update the comment to describe the new behaviour. The `isAllPending` branch and the callback that opens the first item with status `VERIFY_STATUS_NOTHING` or `VERIFY_STATUS_REFUSED` stay as they are. I still need to check that the dialog's image loading handles an empty string gracefully, probably by showing a placeholder. A test should cover opening the dialog with a null user and with a null avatar, and confirm neither case throws.